The copy tests sometimes start a copy before the copy screen has read the scanner's capabilities. The copy then fails or behaves unpredictably. The test helper that waits for the picked device should also wait until the scanner's capabilities are known, so the copy tests run reliably.

Right now awaitDevice in CopyTest waits only until start_copy_button and output_media_size_selector are enabled. That means the printer's attributes have arrived. But Copy also needs the scanner's capabilities. Those are fetched separately, and CopyFragment holds them in a private field named scanCapabilities. So the buttons can be enabled while that field is still null, and a test that taps Copy right then races the scanner's answer. I'll add a third condition to the DeviceHost.waitFor predicate and update its description to mention the scanner.

The fragment exposes no accessor, so I'll read the field by reflection. I'll find the fragment through getSupportFragmentManager using the "_copy" tag, which is probably the tag the activity uses, though I still need to confirm that. I'd rather not widen the production class just for a test. If the field is renamed, the reflection lookup throws, and I'll wrap that in an AssertionError so the failure is loud instead of a silent timeout. A null fragment would make field.get throw a NullPointerException, which is fine for a test helper. Only the test file needs to change. The tests that call awaitDevice should then never press Copy before both the printer and the scanner have answered.